When the background-notification option is on, the app starts its flashlight service in the foreground. On Android 8.0 and newer, that foreground notification requires a notification channel that the app never creates. The service should start and show its notification reliably on those devices, with older versions unaffected.

When checkNotification is set, MainActivity builds an Intent for BackgroundService and passes it to ContextCompat.startForegroundService. On API 26+, the service's startForeground call needs a notification posted to an existing channel. The service probably builds its notification against the id "channel1", but nothing registers that channel. Posting to a missing channel typically makes the notification fail and can crash the app. I'll confirm the service uses "channel1" so the ids match.

The fix is to create the channel right before starting the service, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below API 26. I'm using IMPORTANCE_LOW so a persistent flashlight notification stays quiet, and R.string.notification as the user-visible channel name. Calling createNotificationChannel on every toggle is harmless because re-creating a channel with the same id is a no-op apart from name and description updates. The notificationManager field has to be initialized before this point, so I'll check where it is assigned. The stopService branch doesn't change. A test should turn the option on under API 26+ and check that the channel exists and the service runs in the foreground. On a lower API it should start without touching channels.